Two public methods on the live socket manager have names that no longer match how callers are meant to use them. The live-info request and the restore-from-saved-instance-state entry point need renaming so their purpose reads clearly at each call site. Behaviour stays as it is.

`LiveSocketManager` is an enum singleton. `getLiveInfo()` builds a common frame with `MsgType.GET_LIVE_INFO_REQ`, puts the token into a `RequestMessage.Builder`, and sends the request. `restoreLiveConfig(Bundle)` reads the serializable "liveConfig" entry and, if it is a `LiveConfig`, assigns it to `liveConfig`. The names are the problem. The first is probably meant to be called when the live info should be requested afresh, a reset, so the new name should say that. The second is a general state-restore hook called from the Activity lifecycle, and it may later restore more than the config, so a broader name fits.

I'm renaming in place, with no wrappers or deprecated aliases, so the enum's API stays small. Every caller in other files has to switch to `getLiveInfoReset` and `restoreState`, and I still need to find them. The method bodies don't change. A compile of all callers is the main check. A test could confirm that `restoreState` still brings back a saved `LiveConfig` and ignores a missing or wrong-typed entry.